MultiTaskHandler builds its request path by calling a string-joining helper from an internal Google ads package. That ties plain URL assembly to an unrelated internal class. It should build the same path without depending on that package, so the import can go away.

Today the path method joins the segments with "/" and the query items with "&" through ListUtilsKt.join. It then calls oq.i twice: once to glue base, "/" and the joined segments, and once to glue that result, "?" and the joined queries. Each call is guarded so that an empty part leaves the base or path unchanged. The only thing oq is used for here is string concatenation. Its name is unclear, and it lives in an internal ads package that this class otherwise has no reason to touch. I'm replacing both calls with ordinary string concatenation and dropping the import. The same cleanup is probably needed wherever else oq or that package is imported, such as VectorParser's toString.

The length checks stay exactly as they are. No segments means the base is returned untouched, and no query items means no "?" is added. A test should pin down all four combinations: empty and non-empty segments, each with empty and non-empty queries. It should also cover a base that is used unchanged when both are empty.